The no-op branch of MobileServicesFaceDetectorFactory still takes its logger array from `Loggers.ALL`, which is being retired. That branch should keep its behaviour exactly: log a debug message, then return a no-op detector. It also should not depend on a holder that is going away.

When the mobile detector path isn't taken, the factory sets a local `Logger2[] loggers` from `Loggers.ALL`. It then calls `Logger2.debug("MobileServicesExternalFaceDetectorFactory")` and returns `FaceDetector.NOOP` after a not-null check. The local array is only assigned in the lines I can see, never read, so swapping its source shouldn't change what gets logged. Still, I should confirm whether `Loggers.ALL` had any static-initialisation side effects the debug call depended on. I'll point it at `EmptyArrayHolder.items` as the shared empty-array source. A sibling change does the same kind of move, from `CommonUtils2.EMPTY_BYTES` to `Util2.EMPTY_BYTES`.

I could just delete the dead local, but keeping the assignment keeps this change a pure reference swap. Whether `EmptyArrayHolder.items` is typed to fit `Logger2[]` still needs a check. Other uses of `Loggers.ALL` probably need the same update. A test should check that the non-mobile path still returns `FaceDetector.NOOP` without throwing.